When the server refuses a login, the app either tries to send the user back to the register screen without actually clearing the old task, or, on the register screen itself, silently does nothing. The user should land on a fresh register screen, or see the server's explanation.

Inside this response branch, one path restarts RegisterActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. If the context is not an Activity, starting it that way probably fails outright. So I combine both flags. The other path of that condition has no else, so the request just ends. The caller's handler never hears back and the user gets no feedback.

I'd rather not add a new message type. The register screen probably already handles a 10009 case in its success message, so I reuse that. I parse the response with Gson into a LoginBean, wrap it in a LoginInfoBean with a null first field, and send it as successWhat with arg1 set to requestId. That way the existing handler can show the server's message. I still need to confirm that the 10009 handler tolerates that null field. A test should cover both outcomes: a clean task restart on one path, and a delivered message carrying the LoginBean on the other.